On devices where the web view supports safe browsing but cannot actually start it, the privacy policy screen never loads. The page stays blank, and tapping OK on the offline warning cannot bring it up either. The policy should load on these devices just as it does elsewhere. Users need to be able to read it, and being unable to start safe browsing should not block that.

In the fragment's setup, `WebViewCompat.startSafeBrowsing` is called only when `START_SAFE_BROWSING` is supported. All of the real work runs inside its callback: setting `safeBrowsingIsInitialized`, enabling safe browsing and JavaScript on `webViewPP`, and probably the client, listeners and first load. That body is guarded by `if (success)`. When the callback reports false, nothing gets set up and the page never loads. The OK handler on the notify dialog also depends on that setup having happened, so retrying does nothing either. I'll have the callback ignore the flag and always run the setup. The lambda parameter becomes `_`, and the block stays in place so the rest of the body doesn't need restructuring. I'm not adding an else branch that duplicates the setup, because that would only spread the same code across two places. Turning on the safe-browsing setting when it failed to start should be harmless, though I still need to check that. The case where the feature is unsupported stays as it is. Both comments need rewording to match. The test should shadow `WebView.startSafeBrowsing` so the callback receives false, open the policy from the signed-in home drawer, and assert that `lastLoadedUrl` starts with `URL_PRIVACY_POLICY`.